The notice dialog relies on unclear single-letter overrides and fields, such as A, D, G, U, Y, B0 and Q. It builds its window through an unrelated class from an internal ads package and writes that class's button parameters directly. Its dismissal callback also depends on the parent being one specific host fragment. This makes the dialog hard to read, brittle against library updates and inconsistent with the other dialogs being cleaned up. I want it to follow the normal DialogFragment lifecycle and AlertDialog API. Its behaviour should stay the same: same sizing, same buttons and codes, closing on pause, and reporting dismissal to its listener.

The fragment currently overrides methods named A, D, G and U, and reads fields called Y, B0 and Q. What those names mean is unclear from the code itself. By position and body they behave like onDestroyView (it clears binding), onPause (it sets a flag and calls T(false, false) to close), onStart (it casts B0 to a dialog type and sizes the buttons) and onCreateDialog (it inflates the binding and builds the dialog). The dialog comes from pp0, a class under com.google.android.gms.internal.ads. The code pokes its params object through two casts to e.g_2 and sets fields g, h, i and j to the button texts and listeners. In onStart it fetches buttons through dialog.l(...). None of this is a stable API, and the comments have to explain what each letter does.

I will map each piece to its public counterpart. onDestroyView calls super and nulls the binding. onPause calls super.onPause() and then dismiss(), which keeps the current behaviour of closing when paused without writing the internal flag by hand. onStart takes getDialog() as an AlertDialog, keeps the early return when it is null, and uses getResources() and getButton(...). onCreateDialog inflates through requireActivity().getLayoutInflater(). It uses AlertDialog.Builder with R.style.EABDialog, passes binding.root to setView, and replaces the direct params writes with setPositiveButton and setNegativeButton. It finishes with create() and sets the transparent window background as before.

I considered keeping the existing builder and only renaming the overrides. The code argues against that: the params casts only work because of how that class is laid out inside, and the same builder is being replaced in the sibling Help and Exit dialogs. For the builder context I use getParentFragment().requireContext(), because Q appears to hold the parent fragment and the old code took its context from it. onAttach also assigns the listener from getParentFragment(), so both places agree on where the dialog lives. One edge case follows from this. If the dialog is ever shown outside a parent fragment, getParentFragment() returns null, the cast in onAttach lets the null through without throwing its ClassCastException, and the builder call will then fail. I still need to check how callers show this dialog.

In onDismiss the listener is currently cast to NoticeHostFragment to call onNoticeDialogDismissed(-2). That ties the dialog to one host even though it already holds a NoticeDialogListener. I will call listener.onButtonClicked(-2) on the interface instead. I need to confirm that NoticeDialogListener declares onButtonClicked with an int. I also need to confirm that the host's implementation treats -2 the way onNoticeDialogDismissed did, and then look at whether that older method is still used anywhere. Both buttons still get a DialogButtonListener with code 4. That part of the wiring stays as it is.

Beyond this file, the sibling dialogs are being moved the same way, and their comments that mention G, U and A have to follow the new names. This file's own comment that refers to G() will now refer to onStart(). The androidx.appcompat dependency has to be present for AlertDialog, and the import of the ads-internal builder goes away.

A test should show the dialog from a host fragment that implements the listener. It should confirm that onStart finds both buttons and applies the sizing without crashing, and that pressing either button reaches the listener with code 4. Dismissing should deliver onButtonClicked(-2) exactly once. Pausing the host should dismiss the dialog, and after onDestroyView the binding should be null.